Logging and error reporting calls are scattered across different packages and entry points. Some files go through `logging.AppLogger`, others through `co.AppLogger` and its nested variants, and `ErrorReporter` comes from both `errors` and `jf`. Unify logging on Timber and reporting on a single `reporting.ErrorReporter`, so every failure path logs and reports the same way.

In this voice socket listener, `onFailure` tags its log through `logging.AppLogger` with "LiveVoiceSession" and then calls `ErrorReporter.report()` from the `errors` package. Other files are inconsistent in the same way. They use `co.AppLogger`, `AppLogger.Logger`, `AppLogger.Logger2`, `AppLogger.Instance` or `LogWriter`, and they import `ErrorReporter` from `jf` or `reporting`. The cause is plain drift between several logger front-ends. The fix is a mechanical swap in every affected file to `timber.log.Timber` and `reporting.ErrorReporter`. I am not adding yet another wrapper, because Timber's `tag` already matches the call shape these sites use.

Here I replace both imports, switch the tag call to `Timber.tag("LiveVoiceSession")`, and keep the tag string and the `report()` call as they are. The reconnect and close logic stays untouched. I still need to check that `reporting.ErrorReporter` really exposes every method the call sites use (`report`, `warn`, `record`, `logFailure`, `gameOverTeardown`, `reportCallError`, `reportError`, `reportException`, `log`). The project must also depend on Timber. A compile across all modules is the main check, and I should grep for leftover `AppLogger` references.